The HEIF writer still imports the image-writer base class, the encoder interface and the byte store from old, inconsistent package locations, and it uses old member names. Other writers have moved to the shared API. This one has to follow so the codecs build against a single, consistent set of names.

HeifImageWriter extends AbstractImageWriter and implements Encoder. It takes both from an older package, and it takes ByteStore from another old location. Its write method calls prepare(image) to normalise the input. It then encodes through BmpSettings.encode into a ByteStore and copies buffer.buffer up to buffer.size to the output stream. The base class and interface now sit in app.image, and ByteStore sits in image.decode. The other writers have already made this move, and the BMP and TIFF writers now call wrapImage on the incoming BufferedImage. So this file no longer matches the API it compiles against.

I am switching the imports, calling wrapImage instead of prepare, and reading the byte array as buffer.data. EncoderParams keeps its current import, and I will leave it alone unless it also fails to resolve. The byte count still comes from buffer.size, so the write range itself does not change. A round-trip test should encode a small image and check that the written byte count equals what the store reports. It should also confirm that the output decodes back to the same pixels.